The reply popup's editor-action handler in AtMeListFragment checks for the send action using the bare number 4, and a comment has to explain what that number means. The check should read in terms of the Android framework constant, so it explains itself and matches the other screens being cleaned up the same way.

In AtMeListFragment, the listener passed to mPopViewHelper.showPopFormBottom only acts when actionId equals 4. The comment above it has to say that 4 is EditorInfo.IME_ACTION_SEND. The rest of the comment covers other behaviour: empty text is ignored, and presenter.replys takes pid before tid. The magic number is the only problem. I am comparing against EditorInfo.IME_ACTION_SEND directly, which needs an import of android.view.inputmethod.EditorInfo. I am also trimming the comment to the parts that still carry information. Because the constant's value is 4, behaviour does not change, and mEditText is still captured the same way.

The other input screens, WebBrowserActivity and ActivityJiwaiDetails, get the same substitution so the whole project speaks in framework constants. No new tests are needed. A check that pressing send in the reply popup still posts the reply, and that empty text is still ignored, would cover it.